Resolving a link currently throws whenever the navigation response has no body (for example a throttled click) or the URL resolve fails or comes back empty. Callers expect a response they can inspect and log. These cases should come back as error responses instead of exceptions, so navigation fails quietly and is logged rather than crashing.

Today resolveLink only resolves bodies that are NavigationEvents.ResolvableLink. Any other non-null body passes through unchanged, but a null body throws a generic Exception. A null body is exactly what an error response has, such as a throttled click. Inside the ResolvableLink branch, an unsuccessful or body-less resolveUrl result also throws "Failed to resolve url". So an ordinary failed request turns into an exception, even though the function's signature already promises a Response. I'd rather keep the failure inside that contract, since the callers probably log an unsuccessful response already; that is worth confirming at each call site.

For the non-resolvable case I simply return the response as-is, so an error response passes through untouched. For a failed resolve I build a Response.error carrying linkResponse.code(). That code could be a 2xx when the body was merely empty, and Response.error rejects codes below 400, so I clamp it with coerceAtLeast(400). The error body is "Failed to resolve url" via toResponseBody, which needs its import. Tests should pin down that a null-body error response passes through, that a failed resolve keeps its code, and that an empty successful resolve becomes a 400 error rather than a throw.